The daily overtime attendance view leaves the "other" attendance data (dataEtc) empty even when the record holds a value. It also reads from a table that is not the intended source. Both should show correct attendance details so overtime records are complete.

In Dailyattendance_ot, the record handler copies data02 through data04 and then dataEtc into the properties. It reads the last one with rec.getString("dataEtc"). The column probably comes back under the lowercase name dataetc, as many databases fold unquoted identifiers to lowercase, so the lookup misses and the field ends up empty or throws into the catch that logs via MyLog. I keep the property key "dataEtc" so callers are unaffected and change only the column name I read. Dailyattendance has the same mixed-case read of dataEtc, so I fix it the same way.

The inquiry also calls initMyTable with "ttime_current1". It should point at "Simttime_current12". I am unsure where that name is defined, so I still need to check that this table exists in the schema from userPro.getSchemaName(). A test should check that a record with a nonempty dataetc column fills the dataEtc property and that the refreshed inquiry returns rows.